The media SDK's error reporting is split across several names and packages, and callers use a different reporting entry point depending on where they sit. MediaInitializer.init still takes the old nested handler type. Host apps should register error callbacks through init using the single consolidated callback interface, so all SDK errors reach them the same way.

Right now MediaInitializer.init accepts varargs of ErrorReporting.ReportHandler and forwards them to ErrorReporting.ErrorReporter.init together with the app context. Elsewhere, reporting is being consolidated under one ErrorReporter in the report package, and the listener interface becomes ErrorCallback in the callback package, with onError and onCounter methods. The initializer is the place where host callbacks enter the SDK, so its signature has to take ErrorCallback. Otherwise callers would have to keep implementing the old nested type, and the two reporting paths would stay split.

I'll change the parameter type to ErrorCallback..., import ErrorCallback and the report-package ErrorReporter, and call ErrorReporter.init2(appContext, core). I'm calling init2 rather than init, so I need to confirm that init2 is the registration method that stores the callbacks. The ordering stays the same: appContext and MediaLog.setEnabled are still set first, so getAppContext behaves as before. Any host code passing ReportHandler instances will need to be updated. A test should check that a callback passed to init receives onError when the SDK reports an error.